The shared parser classes now live in the css package, and the parser base class has renamed its members. DashPairParser still uses the old package and names, so it no longer builds. It needs to follow the new layout, and it needs a clear, reusable way to parse its language and country parts against their own properties.

DashPairParser imports Operand and PropertyRegistry from com.obdelio.fo.property. Its constructor assigns the two target property numbers, 146 and 87, to slots. The sibling parsers (ComplexTermParser, QuadCodeParser, CasePairParser) are moving their imports to com.obdelio.fo.css. They also assign propertyIndices instead of slots, and ComplexTermParser calls parseWith where it used to call lookupIn. So ParserBase has probably renamed those members, and this class has to move in step. Otherwise it stops compiling. I change the imports and set propertyIndices to { 146, 87 }, keeping the same order, because the index order decides which value goes to which property.

I also want each part parsed by its own property's rules, in the same way ComplexTermParser uses parseWith. So I add two small private helpers. One parses a part as property 146, the language part. The other parses a part as property 87, the country part. Both go through PropertyRegistry.properties and parseWith. I do this instead of adding ad hoc checks inside the main parse routine. A test should check that a valid language/country pair still produces the type-27 Operand with its values in index order. It should also check that an unparseable part gives null, assuming parseWith signals rejection with null the way its callers in ComplexTermParser expect.